On the mod detail screen, un-collecting a mod does not reset the collection icon. The count and text colour go back to normal, but the bottom-bar icon keeps the collected look. The icon should switch back to the normal collection drawable, matching the real state.

In the mod detail activity, the block that updates the collection UI has two branches. The collected branch sets the yellow text colour on tv_moddunamicdetailcollection_num. The other branch is meant to restore the plain R.mipmap.icon_dynamic_collection drawable and the grey color_666666 text. That branch assigns the drawable to iv_comm_bottom_collection, which is probably the view id from a different layout. Through the nullable synthetic access it most likely resolves to null, so nothing happens, or it touches the wrong view. Either way, the icon this screen shows is never reset.

The fix is to point the non-collected branch at iv_modcomm_bottom_collection, the same view the collected branch probably uses, so both states act on one view. I still need to confirm that the collected branch and the layout use that id. To test it, I would toggle collect and then un-collect, and check that the icon goes back to the normal drawable while the count stays capped at "999".